The chat email form view needs a way to reset, not just set, its selected contact, contact email, channel and validation error. Today those callbacks accept only non-null values, so the presenter cannot tell the view that nothing is selected or that a previous error is gone.

Right now ChatEmailFormView declares onContactSelected, onContactEmailSelected, onChannelSelected and showError with non-null parameters. The presenter can only push a concrete Contact, Email, Channel or ValidationException. When a selection is dropped or a validation error is resolved, it has no way to report that, short of some separate reset method. Making those four parameters nullable lets null mean "none" on the same channel. That keeps the OneExecution strategy on each method unchanged and adds no extra commands to the interface. onMessageSent, onModeChange and openRecipientsSelectionDialog stay as they are.

Every implementer has to follow the new signatures. That means the fragment implementing the view and the generated-style ChatEmailFormView$$State class, whose command classes hold these values as fields. Each implementation should clear its field or error display on null rather than dereference it. Callers in ChatEmailFormPresenter probably need a look too. A test should check that passing null clears the contact, email, channel and error display, and that a non-null value still shows as before.